The verification activity keeps its context, activity, layout views and grid in static fields. After it is destroyed, those fields still point at the dead instance, which holds it in memory. Other screens then call finish on a stale context. Once it is gone, nothing should still refer to it.

Right now onCreate overwrites the static fields context, activity, gridView and the li_box_* layouts, but nothing ever clears them. After the activity is destroyed they keep the whole view hierarchy reachable. PinProxyConfirmActivity also casts VerifyProxyAnathor.context to Activity and calls finish on it, even when that instance is already gone. I could clear every static field unconditionally in onDestroy. But a newer instance may already have run onCreate and taken over the fields before the old one is destroyed, and wiping them would break it. So I only clear a field when it still refers to this instance: context and the li_box_* views together when context == this, activity when activity == this, and gridView when its own context is this.

Because context can now be null, the caller in PinProxyConfirmActivity needs a null check before it finishes. Other places that read these statics probably need the same look. A test should destroy one instance after a second has been created and check that the second keeps its fields. It should also destroy the only instance and check that the fields become null and the confirm flow does not crash.